When a host's chaining setup has already been modified locally, the pending-changes check still compares the stored chain against the database and graph. It then reports the chain as changed. Such a host should count as having no changed chains, so already-modified chains are not flagged or reprocessed.

Today hasChangedChains looks up the host's AffectedEntities in hostChains. If there is no entry, it returns false. If there is one, it walks each ChainHostsDBModel and decodes the chaining-host local ids. It reports true when a chaining host still in the database is missing from the graph's hosts, or when the stored chain list differs from what the database reports for this host and vault. It never looks at whether the entry is already marked modified. A chain the user has edited therefore naturally differs from the database copy and gets flagged anyway.

I'll return false early when bindedChain is non-null and isModified() is true, before the loop runs. That treats a modified entry the same way as a missing one, and the doc comment should say so. A null entry keeps its existing path. Whatever sets the modified flag probably still needs a look, to confirm it marks local edits. A test should pin down three cases: a modified entry whose chain differs from the database gives false, an unmodified differing entry still gives true, and a missing entry gives false.